The ticket entry fragment behaves badly when its view is torn down and rebuilt while the fragment instance survives, for example coming back from the back stack. Event bus registration does not match the view lifecycle, and the first-run guide's global layout listener on the departure title stays attached after the guide is done or the view is gone. Registration and listener cleanup should follow the view's lifetime.

Right now the fragment registers with the event bus in onCreate but unregisters in onDestroyView. When the view is destroyed and then recreated without a new onCreate, the fragment stays unregistered, so the onEvent(UserSeat) coming back from ChoiceSeatActivity is lost. It is also lopsided in the other direction: onCreate runs once while onDestroyView can run many times. Moving register into onCreateView, after Views.inject and the progress dialog setup, pairs it with the existing unregister in onDestroyView. The event then only arrives while the injected views exist. Doing it the other way, by moving unregister into onDestroy, would let events hit a fragment whose views are stale.

Second, layoutListener is attached to departTitle's ViewTreeObserver for the "FIRST_BUS_SITE" guide and is never removed. I remove it in onDestroyView and also in guideFinish after firstShow clears the flag, so it stops firing once the guide is dismissed. removeGlobalOnLayoutListener does nothing if the listener was never added, so calling it in both places is harmless. I still need to check that departTitle is non-null in onDestroyView. A test should rotate the view or pop the back stack and confirm the seat event is still delivered and the listener no longer fires.